The quest repository can only insert a quest, and it calls that generateQuest, which is not what it does. The quest sync code calls insertQuest and needs to list, fetch and delete a user's quests through the repository. It should offer all of these, forwarding to the local data source.

Today the repository has one operation, generateQuest. It moves the local insert onto the provided dispatcher and returns the Int the data source gives back. The name suggests it builds a quest, but it only stores one. QuestSyncUseCase already calls insertQuest and getQuests(userId), so I rename the method to insertQuest and keep its body as it is. I also add reads and deletes: getQuestsForUser, getQuests, getQuest(questId) and deleteQuest(questId), plus deleteQuestsForUser. Each one forwards to the matching QuestLocalDataSource method.

I could let callers use questLocalDataSource directly, as UserRepository does for its quest count. But routing these through the repository keeps one entry point. The new methods do not switch dispatcher the way the insert does. That is probably fine if the DAO calls are main-safe, but I should check.

The two list methods differ. The data source describes getQuestsForUser as newest first and getQuests as in table order. A test should pin down that each one returns what its data source call returns for the same userId. It should also check that insertQuest still returns the data source's Int.

The data source describes deleteQuestsForUser as clearing is_rerolled rather than deleting rows. That needs a look before callers depend on it.